The service factories and view-model key classes depend on an oddly named marker interface and pass every result through an unreadable helper. Their intent, a non-null guaranteed provider value, is hard to see. They should read clearly without changing what they return.

Today FirstServiceFactory implements xu.a_2. Its createService calls PlayerLocator.Instance.getPlayer() on every call and hands the result to zt.b_2.c. The sibling factories and the VMKey and Lookup classes follow the same pattern. From how it is used, zt.b_2.c is probably a pass-through null check, but nothing in its name says so. I want one small helper with a plain name that throws NullPointerException on null and otherwise returns the same reference. I also want a named marker interface in place of xu.a_2. Every implementer has to be switched together, not just this class.

I am also moving to PlayerLocator.INSTANCE. That is probably the Java-visible singleton field of a Kotlin object, and it needs checking against the locator's declaration. The getPlayer call still happens on every call, and the returned ControllablePlayer stays the same object.

A test should pin down that the helper returns its argument unchanged and throws on null. It should also check that createService yields exactly what the locator returns.